In Screen2, the static thunks and initial-value helpers for the globals VALORE_ASSOLUTO_X and VALORE_ASSOLUTO_Y are called by the generic names xValueThunk, yValueThunk, xValue and yValue. Neighbouring globals such as ya, xa and immagine1 already follow a name-per-global pattern. The generic x and y names hide which global they belong to, so a reader has to trace the registration code to connect them. The names should clearly tie each helper to its global, with no change in behaviour: both globals still start at 0 in both the REPL and packaged paths.

Today the global setup in Screen2 binds VALORE_ASSOLUTO_X and VALORE_ASSOLUTO_Y in one of two ways. Under the REPL, addGlobalVarToCurrentFormEnvironment binds INT_0 directly. Otherwise, addToGlobalVars registers a deferred thunk. Those thunks are the ModuleMethods xValueThunk and yValueThunk, built with indices 44 and 45 on the frame. The frame's dispatch maps those indices to Screen2.xValue() and Screen2.yValue(), and both return INT_0. So behaviour is fine. The problem is the naming: "x" and "y" say nothing about the globals they serve, while yaThunk/yaValue and immagine1Thunk/immagine1Value spell out the global's name.

I'll rename the fields to valoreAssolutoXThunk and valoreAssolutoYThunk and the methods to valoreAssolutoXValue and valoreAssolutoYValue. That mirrors the global constants and matches the existing pattern. I considered going the other way and shortening the globals' helper names further, or folding both into one shared zero-returning thunk, since the two bodies are identical. I'll keep them separate: other thunks are one per global, and the dispatch table already gives each its own index. Merging them would change the index layout for no gain. The indices 44 and 45 and the ModuleMethod construction arguments stay exactly as they are. Only the identifiers change.

Other code has to move with it. The static field declarations, the two addToGlobalVars calls and the assignments in the init block all change in this file. In the frame class, cases 44 and 45 of the zero-argument dispatch must call the renamed static methods, or the build breaks. The comment explaining that the REPL and packaged paths both start from 0 names the thunk, so it needs updating too. The doc comment above the value methods already describes the four numeric globals as starting at 0 and can stay. I should also search the project for any other reference to xValue or yValue, for example in reflection or generated tables. That is probably unnecessary, but it is worth a look, since a missed string-based lookup would fail only at runtime.

A test should pin down that, in the non-REPL path, reading VALORE_ASSOLUTO_X and VALORE_ASSOLUTO_Y after form initialisation gives 0. It should also check that frame indices 44 and 45 still resolve to those values. That matters because the TouchDown handler reads these as scale divisors and relies on their starting value. A REPL-mode check that both globals are bound to 0 keeps the two paths in agreement.